Picking a second photo for upload sends the first photo again. Once a capture path has been stored, resizeImage reads that stored file instead of the path it is given, and it keeps doing so until something clears it. Every resize should work on the file the caller passes in. The resize should also return an empty result rather than crash when the full image cannot be decoded, and the compressed output file should be properly closed once it is written, so the upload does not get a partial or locked file.

Right now resizeImage starts with `capturePath ?: imageCapturePath` and then writes the result back into `capturePath`. Whatever path reaches it first becomes sticky. Every later call decodes, checks EXIF on and compresses that same old file, whatever argument it gets. That explains the repeated photo: the argument only matters while `capturePath` is still null. The function also leans on `capturePath!!` in two places, which ties the resize to shared mutable state it has no reason to touch.

I'll have the function use its argument directly. A local `imageUrl` feeds the empty check, both `decodeFile` calls and the `ExifInterface` constructor, and `capturePath` stays untouched. I'm keeping the existing `StringUtils.isNullOrEmptyOrNullString` guard and its `""` return, just applied to the argument. I considered swapping the precedence so the argument wins but the field is still updated. I decided against it, because writing the field is part of what makes the state leak. Whatever else sets or clears `capturePath`, such as the camera flow, still needs a look so I can confirm those callers already pass the capture path in rather than relying on resize to pick it up.

There are two more problems in the same function. The second `decodeFile` sits in a try that only catches `OutOfMemoryError`, so `bitmap` can come out null, and `drawBitmap(bitmap!!, ...)` would then throw. I'll widen the existing `scaledBitmap == null` early return to cover a null `bitmap` too, which also lets the `!!` go. The `FileOutputStream` opened on `compressPath` is never closed after `compress`, so the JPEG may not be fully flushed when the path is returned. I'll close it right after the compress call.

A test should call resizeImage twice in a row with two distinct images of different sizes and check that each output matches its own input, not the first one. It should also check that an empty or "null" path gives `""`, and that a file whose full decode fails returns `""` instead of throwing. The written file should be a complete, decodable JPEG as soon as the call returns.